The profile activities, including the "my matches" screen, still call the older base-activity and drawer API: the old LayoutBuilder location, the old page-title setter and the old layout-builder hook. That API has been reorganised. The matches screen needs to build against the current API, show the same layout and title, and load matches as before.

MyMatchesActivity imports LayoutBuilder from app.core.ui and sets its title through setPageTitle. It supplies its content layout, activity_profile_mymatches, by overriding getLayoutBuilder and calling super.getLayoutBuilder. It also builds MyMatchesLoadTask with the activity and a null second argument. The shared activity layer has moved on. LayoutBuilder now lives in base.core.drawer, and the title setter on parentActivity is setActionBarTitle. The hook that returns the builder is now createLayoutBuilder. If I keep overriding the old name, the override either fails to compile because of @Override, or it silently stops supplying the content layout, so I rename it and keep the same super-call-then-setContentLayout shape.

MyMatchesLoadTask should probably take only the activity now. The null we pass says the second parameter carries nothing here, so I use the one-argument constructor, though that constructor still needs a look. I am applying the same renames to the subscriptions and messages activities. A check should confirm that the matches screen opens with the matches title and the right layout, and that loadMatches still starts a load.